Both methods in CreateYakkaFukuTable that read the KOMOFUKU.k3 resource open a reader and never close it. An exception while parsing or writing rows leaves the stream open. The reader should always be closed when the method finishes, however it exits.

Each of the two methods wraps getResourceAsStream for KOMOFUKU.k3 in an MS932 reader and assigns it to br. It then loops over lines, splits out the drug-price code and its side-effect codes, and writes rows through YakkaFukuJpaController. The second method also tracks maxYJ and max and prints them at the end. Neither method ever closes br. If a read or a persistence call throws, the reader and the underlying resource stream are leaked. The normal path leaks them too.

The smallest fix is to put each method's body, from the line after the reader is built to the end, inside try with a finally that calls br.close(). The reader is built before the try and assigned once, so br is never null inside the finally. I am choosing an explicit try/finally over try-with-resources because it keeps the current declaration of br as it is and leaves the loop logic untouched. I am not reindenting the bodies, to keep the change small. Methods that call these already have to deal with IOException from the reads, so close() throwing adds no new checked exception. A test could make the controller throw partway through the loop and check that the reader gets closed.